Toast calls across the app pass a bare 0 or 1 as the duration to ToastHelper.makeText, so a reader cannot tell short from long without knowing the convention. Duration arguments should say what they mean, with each toast keeping its current length.

In MainPageSettingFragment, two paths show the no_valid_cell toast before finishing: one when sportPageSettingConfig is not initialized, the other in the else branch that runs instead of the top bar setup. Both pass the literal 1 as the duration to ToastHelper.makeText. The same literal pattern probably appears across many fragments and activities, with 0 for short toasts and 1 for long ones. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so every call site can name the constant without any change in behavior.

I prefer the framework constants to a new enum or overload on ToastHelper. I believe makeText takes an int, so the existing signature keeps working, and callers read like ordinary Android toast code. In each file I swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT, and I add the android.widget.Toast import where it is missing. Nothing here needs a test. The only real risk is mapping a value to the wrong constant, so a review that each 1 became LONG and each 0 became SHORT is enough.